In the range bar preference, setting a stored minimum or maximum value shifts the bar's tick range to that value instead of moving the pins. The scale then shrinks or slides, and the selection looks wrong. The ticks should keep their default range, and the pins should sit at the saved minimum and maximum.

Right now setMinValue and setMaxValue save the value to shared preferences as a string under KEY_MIN or KEY_MAX. They then call setTickStart or setTickEnd on rangeBar with the raw float. So loading a saved range such as 3..7 turns the bar's scale into 3..7, and the pins sit wherever the bar puts them. The doc comment even says it "moves the tick start, not the pin". That is the wrong behaviour for showing a stored selection.

My plan is to leave the ticks alone and, in both setters, call setRangePinsByIndices(minValue, maxValue) with the stored ints. Moving both pins together keeps them consistent no matter which setter runs first. Indices only match values if the ticks start at zero with an interval of one, so I should check the tick setup. rangeBar may still be null before binding, so the safe call stays. A test should set the min and max and confirm the pin values change while the tick start and tick end stay at their defaults.